The view binding for the micro top-banner layout, along with several other bindings and a coupon dialog, looks up its child views through `R.ViewIds`. That is not how the project's generated resource IDs are exposed. View IDs live in `R.id`, so these references do not match the rest of the project. Every such lookup should use the standard view-ID class, so that the bindings and the dialog build and find their views correctly.

The binding checks eight child views in a fixed order inside the `missingId` block: indicator_container, iv_big_banner, ll_content, rv_icons, view_arc, view_slider, view_slider_vp and view_top_empty. Each step assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the first missing view is the one reported. The problem is the class the IDs come from. Android puts view IDs in `R.id`, and the project probably does not generate any `R.ViewIds`, so these references will not compile or will not point at the layout's IDs.

The fix is to change the qualifier to `R.id` and keep the field names as they are. The lookup order, the break-on-null logic and the declared types such as ExImageView, MicroTopBannerArcBgView and SliderViewPager all stay unchanged, so which ID the missing-view error names does not change. I am not adding an alias class or a constants holder, because that would keep a second naming scheme in the code.

The same pattern appears in the slider binding, the member-rights slider binding, the free-knowledge head binding, the child-education week binding and `FetchCouponSuccessDialog`'s `findViewById` calls, so all of them need the same rename. Other files probably still refer to `R.ViewIds` and need a project-wide search. A useful test inflates each layout, checks that `bind` returns non-null fields, and checks that a layout missing one child names that child's ID in the exception.